After a configuration change such as rotation, network reachability messages stop showing on the current screen. The reachability view model survives the activity being recreated and keeps reporting through the context and snackbar host of the first composition, which is now gone. Reachability changes should always show on the snackbar of the screen the user is currently looking at.

In WFFwuActivity, the WFNetworkReachabilityViewModel is obtained through viewModel with an initializer. That initializer passes a lambda which calls WFNetworkReachabilityStatusHandler.onChanged with the context and scaffoldState.snackbarHostState. The initializer runs only when the store has no instance yet. The view model outlives a recreated activity, so after rotation the stored lambda still holds the old context and the old snackbar host. From then on, messages go to a scaffold that is no longer shown.

I could key the view model so that it is rebuilt, but that would throw away state the view model is meant to keep. Instead, I build the callback once per composition and pass it to the constructor. Right after viewModel returns, I also assign it to the view model's onNetworkReachabilityChanged. That property therefore has to be writable, and this probably needs a look in the view model class. I apply the same pattern in the other screens that create this view model. A test should recreate the activity, trigger a reachability change, and check that the message shows on the new snackbar host.